Cancelling an ApiResultTask is not reliable. A task cancelled from another thread (probably the UI thread) can still post its result to the handler afterwards, so a screen that has given up on a request may receive its result anyway. Once cancel returns, no result should be delivered.

Right now `running` is a plain boolean. `cancel()` sets it to false, and `run()` checks it after `request()` finishes before calling `handler.sendMessage`. Two problems follow. The worker thread may never see the write from the cancelling thread, because nothing publishes it. Worse, even if it does, there is a window between the check and the send, so `cancel()` can return while the message is still about to go out.

My plan is to make `running` volatile so the flag is seen across threads. Then I will make `cancel()` synchronized on the task, and put the check and the `sendMessage` together in a synchronized block on `this`. That way cancel either happens fully before the check, and nothing is sent, or fully after the send. Making the field volatile alone would fix visibility but not the check-then-act race. I keep the lock narrow so `request()` itself never runs under it and a cancel never waits on network work. Subclasses that read `running` should still work. A test should cancel from another thread after `request()` returns and check that no message reaches the handler.